In the cycle component dialog, a fractional variance such as 0.5 is treated as zero, so the "no estimate" option for variance gets disabled and cleared even though the spinner shows a positive value. Resetting the period or variance spinners also sets integer values on what are probably double-valued spinners. A damping error also highlights the wrong field. Fractional variances should count as positive, and errors should point at the correct control.

Today the change handler for varianceSpin reads the spinner value with intValue(), which truncates. The existing comment even admits that 0.5 becomes 0 there, so the value > 0 test fails. As a result noestVarianceCheck is disabled and unchecked while the spinner is above zero. Reading the value with doubleValue() and comparing it as a double fixes this directly. Rounding up would also avoid the problem, but a true double comparison is the most direct way to keep the meaning "strictly above zero". In the same area, the resets that run when a feature is turned off call setValue with new Integer(3) and new Integer(0). These spinners probably use a double-based number model, so mixing in Integer objects risks type mismatches later. I switch those resets to Double so the value type stays consistent.

While in this file, I also fix the validation path. When setDamping() throws, the catch block currently sets component to varianceSpin, so the wrong field gets the focus or highlight. Damping belongs to rhoSpin, so that is the component it should name. A test should check that a variance of 0.5 enables the no-estimate box and 0 disables it. It should also check that disabling resets the period to 3.0 and the variance to 0 as Doubles, and that a damping failure reports rhoSpin.